When an Xtream sync reads a phase's full list without truncation, content the provider has dropped stays in the database on sources that were synced before. Only the truncated-list fallback path prunes today. A complete bulk read should also remove rows that are no longer listed. The truncation warning should also carry an empty string instead of null for its second field.

In SyncXtreamPhaseBlock, a truncated bulk read leads to a category-by-category fallback. That path records a BULK_TRUNCATED warning and, when the source isn't fresh, calls syncer.pruneAfterFallback with the collected allSeenIds. When the bulk read completes, nothing is pruned. Stale movies, series or channels therefore linger until some later sync happens to truncate. I want an else branch that, on a non-fresh source, calls a new syncer.pruneAfterBulk with source, phase, categoryNames, allSeenIds and stats. Fresh sources skip it, for the same reason the fallback path does: there were no stored rows before this phase. pruneAfterBulk needs to be written on the syncer. Unlike the fallback variant, it takes no fallback result and no phase name.

While I'm here, the warning's second argument becomes "" instead of null. This probably matches a non-null field on SyncWarning, which I still need to confirm. Tests should check three things. A complete bulk read on an existing source deletes rows whose IDs were not seen. A fresh source triggers no prune. A truncated read still goes through pruneAfterFallback only.